The map query tests for a trail's card each repeat the same setup. Each one signs in, opens the map, taps a trail, waits for the query card and its share button, then gives the card a trail's action buttons. Because the setup is copied into every test, it is easy for the copies to drift apart. I want one shared way for these tests to reach a trail's card, so that new card tests stay short and consistent.

Today MapQueryNavigateToTest and MapQuerySaveOfflineTest each start with identical steps. They call openMap(startSignedIn()) and tapAt(-111.75, 46.25). They wait until the fragment manager finds the MapQueryContainerFragment under its alternateContentTransactionName tag, and wait for the share string to appear. Then they push ActionButtonsState(getTrailActionButtons(isRichContent = false)) into the card's view model. Only the tap that follows differs between them. The file that already holds openMap and the map-drawing helpers is the natural home for a shared function that returns the MainActivity once the card shows the trail buttons.

The helper returns only main, because both callers use nothing else afterwards. Those callers then drop their findText and startSignedIn imports, though they still need waitFor and tap. The wait for the share button stays before the buttons are set. That way the card has rendered its own buttons first, and the override is probably not replaced by a later update. The comment from the save-offline test, explaining why the card is given a trail's buttons, moves into the helper's doc. The tests themselves pin down the outcome. Tapping driving directions must still open a map app at the point, and tapping save offline must still open the offline maps tab.